The news article tests pass in situations a user could never reach. They click views directly even when nothing is laid out or visible. They inflate fresh comment rows that are not attached to the list. They fire item clicks on related-news rows before that section is even shown. Such a test can pass while the real screen is broken. I want these tests to touch only what a user can actually see and tap: laid-out rows, scrolled into view where needed, and related news only after the article finishes loading.

The detail test opens an article and reads its first comment with `comments.getAdapter().getView(0, null, comments)`. That builds a new row from the adapter, and the row is not attached to the ListView. The test then asserts `rl_about` is visible and calls `related.performItemClick(related.getChildAt(0), 0, 0)`. All of this happens before `onPageFinished` runs. Only after that call does the test check that `layout_rim` is visible and `loadingPager` is gone. The other tests call `performClick()` straight on bar buttons, on `rl_comment` inside a detached row, and on the last row of the full comment list. The replies list gets `performItemClick(replies.getChildAt(0), 0, 0)`.

The trouble is that none of these paths checks that the view is really there. A detached row from `getView` shows what the adapter would render, not what the list shows, and its click listeners may not be the ones a user would trigger. A `performClick` on a hidden or unlaid-out view succeeds anyway. Tapping related news before the page finishes tests a state the user never sees, because that section belongs to the part below the body that appears once loading ends.

Instead of these calls I'll use the `tap`, `tapRow` and `row` helpers that the search test also uses. They probably live in `ServerTestBase`, and I still need to check how they decide a view is tappable. Every bar button goes through `tap`. Item clicks go through `tapRow`. Reading a row goes through `row`, so the view comes from the live list. The comment and related lists sit inside the screen's scroll view, so a row may be laid out but lie below the window. For those I'll add a small local helper. It takes the laid-out child and calls `requestRectangleOnScreen` with its full bounds and `immediate` true, which scrolls the parents the way a user would. Then it returns `row(list, position)`. `repliesOfFirst` will use it too, so reply counts come from the real first row and not a new inflation.

In the detail test, the related-news tap moves to after `onPageFinished` and the one-second idle, next to the `layout_rim` check. The early `rl_about` visibility assertion goes away, since the comment now says the section under the body, with share and related news, shows when the page finishes. The reply flow keeps one `row` taken from the live list, so the nested `lv_comment_child` and the tap on `rl_comment` are the real ones. Popup buttons like `txt_send` and `txt_delete` keep `performClick`. They live in the popup's content view, and I'm leaving those as they are.

There are some edge cases. `getChildAt(position)` assumes child index equals adapter position, which holds only while the first visible position is 0. Inside a scroll view the ListView probably lays out every row, but if a row isn't laid out, `getChildAt` returns null. The test then fails at once, and that is the signal I want. The last row of the full comment list now has to be a real, tappable row before the page-loading request goes out.

The tests should pin down several things. The first comment's text is read from the shown row. Related news opens `NewsDetailActivity` with `news_id` 102 only once the article has loaded. The reply and delete flows work through the live rows. Tapping the last comment row requests page 1. Like and collect still send their requests through real taps.